FontWeightCache, which builds and caches a variable font family per optical size, imports Compose text-font classes and Kotlin stdlib helpers for its lazy value and list handling directly. Neighbouring UI classes are also dropping those direct imports, and this class should follow, using the project's own font, collection and lazy-initialisation types. The behaviour must not change. weightVariations(i) should still return one cached family per size, holding the same four weights, each tagged with the requested 'opsz' value, and rejecting weights outside [1, 1000]. This keeps the UI code's dependencies consistent.

Today weightVariations(i) looks up the size in a static HashMap. On a miss it builds a list of the weights 400, 500, 600 and 700 through CollectionsKt.listOf and sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(weights, 10). For each weight it throws IllegalArgumentException unless the value is in [1, 1000]. It then wraps a FontVariation.Settings holding a SettingInt for the weight and a SettingFloat("opsz", i) in a ResourceFont, and collects the results into a FontListFamily. The static deferred field comes from LazyKt.lazy(new LazyInit(10)). The font types and the Lazy, LazyKt and CollectionsKt helpers come from androidx.compose.ui.text.font or kotlin packages. That is the only thing I need to change. The logic itself is fine.

I can swap each dependency one for one: Lists.of and Iterables.sizeOrDefault for the list helpers, LazyFactory.lazy returning core.Lazy for the deferred field, and the fonts package for FontFamily, FontListFamily, FontWeight and ResourceFont. For the variation settings, FontVariationSettings holds an array of FontVariationSetting, with WeightSetting for the weight axis and TaggedSetting for the tagged 'opsz' axis. I could rewrite the loop more idiomatically, but I'd rather keep the loop, the range check and its message text, and the ResourceFont(weight, 0, settings, 0) call exactly as they are, so that the only difference is which types are used. I still need to confirm that these project types exist and have matching constructors and semantics. In particular, WeightSetting should carry the value the old SettingInt carried, and TaggedSetting should accept an int size for 'opsz' the way SettingFloat did. The other UI classes dropping their framework imports probably need their own checks.

A test should check that weightVariations returns a family of four fonts with weights 400 through 700, in that order. Each font's settings should carry the weight plus 'opsz' equal to the argument, and a second call with the same size should return the identical cached instance. The test should also confirm that deferred still initialises through LazyInit(10).